The meal model classes, CustomizedOption among them, annotate their JSON:API type and relationships with JsonApiType and JsonApiRelationship imported from an unclear "unnamed" package. They need to use the jsonapi-converter library's own annotations, so that this model is tied to the library that actually parses responses.

Right now CustomizedOption takes its class-level type "customized_option" and its "customized_property" relationship annotation from an "unnamed" package. Other models already pull things like com.github.jasminb.jsonapi.Links from the jasminb converter, so the converter should see that library's own Type and Relationship annotations. I am switching the imports to com.github.jasminb.jsonapi.annotations.Type and Relationship and renaming the usages. The type string and the relationship name stay exactly the same. The fields stay the same too, including the plain customized_property_id next to the relationship object, so serialized names should not change.

This is a mechanical rename. In Java files I use the short names directly. The Kotlin models can keep their existing JsonApi* names through import aliases, which keeps those edits small. Every model that still imports from "unnamed" needs the same treatment, across meal, order, voucher, social share, subscription, assignment, stop, reward and category. Once they are all converted, the "unnamed" annotations can probably go.

A test should deserialize a customized_option payload and check that it resolves to CustomizedOption. It should also check that the included customized_property relationship is populated. That would pin down that the converter recognises the new annotations.